The operator observer classes in the bill payment screens extend kotlin.jvm.internal.Lambda, which is an internal compiler support class and not meant for application code. They should implement the plain function type only, so they stop relying on an unstable internal API.

FetchedElectricityOperatorsObserver currently subclasses Lambda<Unit>(1) and also implements Function1<List<OperatorTest>, Unit>. Lambda lives in kotlin.jvm.internal. It is a compiler implementation detail that can change without notice, and it adds nothing here: invoke is already overridden directly, and Function1 alone is enough for the class to be passed wherever a (List<OperatorTest>) -> Unit is expected. I drop the Lambda supertype and its import and keep Function1 and the invoke body as they are. That way the copy into globalOperatorDetails and the adapter update behave the same.

The same pattern runs through the sibling observers: Fetched Dth, Gas and MobileRecharge, and the Cached Gas, Electricity and MobileRecharge ones that use the arrow form. All of them get the same treatment so nothing still depends on Lambda. Anything that read the arity, or treated these objects as Lambda instances, probably doesn't exist, but a search is still worth doing. A test should confirm each observer can still be passed as a function and that invoking it fills globalOperatorDetails with the given list.